NativeDialog keeps the dialog it builds and shows in a field called `d`. In `dialogBase` the builder that creates that dialog is a local called `b`. Anyone reading the show, dismiss or keyboard-hiding code has to trace back to learn what these letters mean. The same kind of unclear single-letter names are being cleaned up in neighbouring classes. The goal is that NativeDialog's field and builder variable have names that say what they are. Behaviour must stay exactly the same: the same dialog is built, configured, shown and dismissed as today.

Today `dialogBase` builds a `MyDialog` into the local `b`. If `dialogType` is "CustomDialog" it passes the view and params to it. It then stores `b.create(dialogType)` in the field `d`, attaches a dismiss listener, applies `canceledOnTouchOutside`, attaches a key listener, fires the "customDialogShowed" callback and calls `d.show()`. The dismiss path tries to hide the soft keyboard through `d.getCurrentFocus()`, swallows any exception, and always calls `d.dismiss()` in the finally block. None of this logic is wrong. The only problem is that `d` and `b` say nothing, which is why I want to rename them to `dialog` and `myDialog`.

I'll rename rather than restructure. Keeping the field and the local, and only changing their names, makes the change purely mechanical and easy to review. It also matches the renames going on elsewhere, such as the letters array in SideBar and the scroll fields in HorizontalScrollViewExtend. Every use of `d` has to change: the keyboard-hiding call, `dismiss`, the assignment from `create`, `setOnDismissListener`, `setCanceledOnTouchOutside`, `setOnKeyListener` and `show`. The two uses of `b`, `setView` and `create`, change too.

There is one edge case to watch. The anonymous `OnKeyListener.onKey` already has a parameter named `dialog`. Once the field has that name, the parameter shadows it inside that method. I need to confirm the body of `onKey` does not use the field `d` today. If it does, a straight rename would quietly make it refer to the parameter, and I would need `NativeDialog.this.dialog` instead. The dismiss listener's parameter is `arg0`, so no shadowing happens there. I should also check whether any other class reaches the field directly, although it is private. Since behaviour should not change, a test only needs to confirm that the dialog still shows, that dismissing it still closes it, and that the back-key and touch-outside settings still apply.